The info tab's four project-link icon slots (7 to 10) are typed as ComposableLambda. The info tab's content lambdas are moving to the plain two-argument function form. These slot fields should accept that form so the info tab builds and renders the same as before.

Right now InfoTabComposables exposes slot7 through slot10 as ComposableLambda fields, and each one is assigned straight from previewLambda7 to previewLambda10. The info tab's content class, InfoTabLambda, no longer implements @Composable () -> Unit. It now implements Function2<Any?, Any?, Any?> and takes the composer and the changed flags as explicit arguments. The dialog code also casts rememberComposableLambda results to kotlin.jvm.functions.Function2. So the shared contract is now Function2, and keeping these fields as ComposableLambda would force everything that reads them to stay tied to that internal type.

I'll change the four field types to Function2 and import it. I won't add casts at each use site, because the field type is the single place that defines the contract. A ComposableLambda is still a Function2, so the assignment from previewLambda7 through previewLambda10 keeps compiling whatever those are declared as. I still need to look at any code that reads slot7 to slot10 and calls ComposableLambda-specific members on them. A test should check that the four link rows still render their icons.